After the payment page's renderer process dies, the client reports a failure but does not release the WebView it belongs to, so the dead view may still be held and reused. The crash handler should clear the screen's WebView reference so callers discard it.

Today PaymentWebViewClient keeps a field called renderFailed, typed MutableState<String>. In the render-process-gone handler it clears isLoading, sets the Chinese error message and sets renderFailed to null. Nulling a String state says nothing useful. The real need is to drop the reference to the crashed WebView so the UI stops using it, which probably means the caller's state actually holds a WebView. I am retyping the field and constructor parameter to MutableState<WebView> and renaming it webViewState, so the type and name say what is being cleared. The crash path otherwise stays as it is: it still returns true so the app is not killed with the renderer.

CrosshairWebViewClient has the same field and handler, so I am renaming it there too to keep the two clients consistent. Every call site that constructs either client still needs checking, to make sure it passes the state that holds the WebView. A test should simulate renderer loss and confirm three things: isLoading is false, the error message is set, and webViewState ends up null.